The Tapsell adapter listener classes have unclear names such as FullScreenAdProvider$showAd$1$1$1, which makes call sites hard to read and search. Each listener should get a descriptive name that says what it does, and every call site should refer to it by that name.

In this lambda's show branch, Tapsell.showAd gets a listener built as new FullScreenAdProvider$showAd$1$1$1(adShowListener, broadcastSession), and the import pulls in that same class. It is unclear what the name means. The class is a show listener for full-screen ads that forwards each callback as a dispatched task. Its sibling request listeners for full-screen and native-banner ads have the same kind of name. I am renaming them together so that all call sites read the same way. The two native-banner listeners are the easiest to mix up: one is the single-ad listener that carries requestId, and the other is the multi-ad listener that carries only zoneId.

This is a pure rename. The show listener keeps its constructor arguments, an AdShowCallback followed by the FullScreenAdProvider owner, so the call here changes only in the class name and the import. The full-screen request listener likewise changes only its name, and its call site in AdRequestTask needs the matching edit. There is no behaviour to test. What matters is that the project compiles and that no reference to the old names is left, which I still need to check across the other call sites.